When an image reloads into an ImageView, the view's current drawable is used as the placeholder. When Glide recycles or clears that drawable, the placeholder can break or show wrong content. The placeholder should keep the previous image visually without depending on the live drawable object.

In loadWithErrorResource and in the other load path further down, the RequestOptions set the placeholder to view.getDrawable(). That is the same instance the ImageView holds right now, often a BitmapDrawable or GIF drawable that Glide itself manages. When the new request starts, Glide clears the target and may release or recycle the old resource. The placeholder then points at a drawable whose bitmap is no longer valid, or whose callback and state are shared with the view. This can probably lead to flicker, a blank placeholder, or a "recycled bitmap" crash.

I'll pass a copy instead, through a helper such as copyViewDrawable(view), at both call sites. The helper must handle a null drawable and return null, so the current behaviour of no placeholder stays. It should probably use the drawable's constant state or mutate so the copy does not share state. The helper needs writing elsewhere in this class. A test should load twice into the same view and check that the placeholder is not the same instance and stays drawable.